The settings restart lambda `ProviderCategoryLambda` cannot be used as a real Compose recomposition scope. It implements the project's own `Callback2` and takes `UiComposer`. It calls `SettingsItem.categoryList` and `UiHelpers.favoriteSourceRow`, which are not the composables the app actually renders. As a result, the category settings list and the favourite-source item page cannot register it with `updateScope`.

The lambda should be an ordinary Kotlin `(Composer, Int) -> Unit` that re-invokes the real category list panel and the real favourite content page with the values it captured. That way both screens recompose correctly after state changes.

Today `ProviderCategoryLambda` has two shapes chosen by `kind`. Kind 0 holds a list, a selection set, a row callback, two more callbacks and an action, and forwards them to `SettingsItem.categoryList`. Kind 1 holds a provider, a category, a `CacheKeyFactory` and a `FavoriteSourceViewModel`, and forwards them to `UiHelpers.favoriteSourceRow`. Both shapes go through `call(Object, Object)` from `Callback2`. They cast `p0` to `UiComposer`, only unbox `p1`, compute flags with `ComposeRuntime.updateFlags(changed | 0x1)` and return `VoidResult.INSTANCE`. None of these types is what the Compose runtime expects from an `endRestartGroup()?.updateScope(...)` block, so the class cannot be handed to the runtime as-is.

The fix is to retype the class in place against the real runtime. It should implement `kotlin.jvm.functions.Function2` with `invoke`, cast `p0` to `androidx.compose.runtime.Composer`, and use `RecomposeScopeImplKt.updateChangedFlags`. It should return `Unit.INSTANCE` and type the captured callbacks as `Function0`/`Function1`/`Function2`/`Function3`. The call targets become `CategoryListKt.CategoryListPanel` for kind 0 and `FavoriteSourcePickerKt.FavoriteContentPage` for kind 1, the composables that actually draw those screens. The argument order stays exactly as it is. `first` through `fourth`, `selection` and `onRowAction` already line up with the parameter list of `CategoryListPanel`, so for kind 0 only the types and names change. I will also update the class comment to say which real composables each kind restarts.

A separate Kotlin restart class per composable is the alternative the code itself suggests: `CategoryListPanelRestart` and `CategoryItemRestart` already exist in Kotlin. But that leaves two restart paths for the same panel, one of them unused. I would rather have the one two-shape lambda serve both screens and delete those Kotlin classes. `ContentScreenLambda` gets the same treatment, since it already captures every argument of `CategoryItem`. Whether `CategoryListPanel` and `CategoryItem` already construct these lambdas in their restart groups still needs a look once the old classes are gone.

Kind 1 needs more than retyping. The lambda captures a `Set` as `selection`, but `FavoriteContentPage` currently takes no set: it collects `favoriteIds` internally from `model.favoriteIds(provider.id, target.kind)`. So the page needs a `favoriteIds: Set<*>` parameter. The picker's `ItemsKey` branch then computes that value with `remember(step.provider.id, target)` and `collectAsState(initial = emptySet())`. The page itself becomes a thin `@NonRestartableComposable` wrapper with an explicit restart group. Its `updateScope` builds `ProviderCategoryLambda` with `changed` 0, casts `onToggle` to `Function2`, and delegates the body to a private function. Removing the internal collection keeps the lambda's captured set and the rendered set the same.

Some details must hold in both branches. `p1` must stay unused apart from the unbox, since its value never reaches the callee. Bit 0 must always be ORed into `changed` before `updateChangedFlags`, for example 4 becoming 5. Kind 0 unboxes with `getClass()` and kind 1 with `intValue()`; both only check that the value is an `Integer`. The `default` branch keeps catching every kind other than 0.

A test should invoke each shape with a `Composer` and an `Integer`. It should check that the right composable receives the captured values in constructor order, with flags equal to `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`. For the page, a recomposition after the favourite set changes should redraw with the new set, not a stale one.